SettingsFragment carries redundant casts and clutter that make it harder to read and produce IDE/lint warnings. The inflated view is cast to View even though inflate already returns one. onCreateView spells out android.view.View in full when View is already used unqualified in the same class. The toolbar lookup casts the activity to AppCompatActivity only to call findViewById. The cleanup must not change behaviour.

In onCreateView the return type is written as android.view.View, while the body already declares final View parent. So View must already resolve to android.view.View in this file, and the short name is safe to use. The result of inflater.inflate is cast to View, but LayoutInflater.inflate already returns View, so the cast does nothing. In the toolbar setup, getActivity() is cast to android.support.v7.app.AppCompatActivity before calling findViewById. That method is available on the activity returned by getActivity(), so the intermediate cast adds nothing. The outer (Toolbar) cast stays, because findViewById returns View and setSupportActionBar needs a Toolbar.

I am leaving the later AppCompatActivity casts alone. setSupportActionBar and getSupportActionBar really do need AppCompatActivity, and the comment above them still holds: the host activity must be an AppCompatActivity, or those casts throw ClassCastException. Dropping the first cast means a wrong host fails one statement later, at setSupportActionBar, rather than at the lookup. The failure is the same. Nothing else in the file depends on these edits, and no new behaviour needs a test. A quick check that the settings screen still inflates and shows the toolbar with the up button is enough.